PowerUpInfoViewModel meets the LinkingNavigator contract awkwardly: it keeps a private injected OpenLinksHelper and adds a separate getter method only to expose it. The view model should satisfy the interface directly through its injected helper, without the extra boilerplate or the now-unused import.

Today the view model takes `linksHelper: OpenLinksHelper` as a private constructor property. It then implements LinkingNavigator with `override fun getLinksHelper(): LinksHelper = linksHelper`, a Java-style accessor that returns the same object under its base type. This form suggests the interface was written as a getter method. In Kotlin the natural shape is a property, and once LinkingNavigator declares `linksHelper` as a property, the method override no longer fits. Before relying on this, I still need to confirm that LinkingNavigator really exposes `linksHelper` as a property typed LinksHelper.

The cleanest fix is to turn the constructor parameter itself into the override: `override val linksHelper: OpenLinksHelper`. Kotlin allows a `val` override to narrow the type. That works as long as OpenLinksHelper is a subtype of LinksHelper, which the old getter implied by returning it as one. Keeping a private field and adding a separate override property would just repeat the redundancy I want to remove. The Hilt `@Inject` constructor still receives the same binding. After the change the LinksHelper import is unused, so it goes. Other LinkingNavigator implementers probably need the same treatment, so they are worth a check. A test only needs to show that the navigator's `linksHelper` is the injected instance.